The exit screen's native ad code is very hard to follow. It refers to the ads SDK through short, unclear names such as j, o4, q, c_2, xh2, oi2 and methods like Y1, r3, W5 and L1, so nobody can tell what a given call does without digging. The same naming shows up in the splash and dashboard screens and in the tests. I want all of this to read in terms of the SDK's normal, descriptive names: native ads, ad loaders, listeners, video options. The ad behaviour must stay exactly the same.

ExitActivity builds its native ad by hand. It checks the context, takes a client API from a registry, and creates an adapter creator. It then asks a factory, xh2, for a loader builder of type oi2. The loaded-ad listener, the native ad options and the ad listener are each attached in their own try block, so a RemoteException in one step is logged and the later steps still run. Then it builds a d_2 loader and loads an e_2 request. In populateNativeAd it reads the headline through o4's inner object, the icon through an o4 field, and each other asset through a one-letter getter. It reads the video controller's delegate under its lock and registers an empty end-of-video callback. All of it works, but none of the names say what they are.

Nothing is broken at runtime. The problem is that the code cannot be maintained. To know whether nativeAd.e() is the star rating or the store, you have to cross-reference the SDK. The inline comments are doing the work the names should do. I will rename every type, field and method to its descriptive SDK form. For example, j becomes UnifiedNativeAd, o4 becomes UnifiedNativeAdImpl, c_4 becomes the icon, r.a_2.a becomes VideoOptions.Builder.startMuted, t0 becomes onUnifiedNativeAdLoaded, and c becomes onAdFailedToLoad. The logging helpers also get readable names. I read u.L2 as the warning call and u.H2 as the error call, so I keep that split: adding each listener or option logs a warning, while failing to build the loader or read the headline logs an error.

I could collapse the manual builder sequence into a single public AdLoader.Builder chain. I am not doing that. The comment promises that each step fails independently, and I want that structure and its separate log messages to survive unchanged. The test also reaches into UnifiedNativeAdImpl's fields directly, so the internal types have to stay visible. This change is a pure rename, not a redesign.

The edge cases are all about keeping behaviour identical. If the headline read throws, the headline stays null and the text is set empty. Each asset still toggles between GONE and VISIBLE on a null check. setNativeAd is still called only after every asset view is registered and filled. The video check must still happen inside the synchronized block on the controller's lock, now called lock, and compare videoControllerDelegate against null. Video still starts muted. The failed-load callback and the video-end callback both remain empty. The null guard before loadAd stays, because building the loader can fail and leave adLoader null.

The renaming has to be consistent across the whole project, or it will not compile. SplashActivity's initialization block uses pk2, pa and ua; these become MobileAdsSettingManager, MediationInitializer and AdapterCreator, with the lock and the initialized flag named as such. DashboardActivity's banner and interstitial code moves to AdRequest, InterstitialAd and AdListener. Its comment about navigating after the interstitial closes should then mention show() instead of f(). Other callers of these classes probably exist and still need a look.

In StartTest, nativeAdFillsOnlyItsAssets builds an o4 and sets a.headline and body. It has to move to UnifiedNativeAdImpl with engine.headline. The test should keep pinning down that populateNativeAd fills the headline view with "Head" from that field. It should also check that the supplied body is shown while absent assets are hidden. That way the rename of getters like getBody and getPrice is checked against the real views, not just the compiler.